The shared game-state class for the slave game has misleading names. The "owner uid" is really the logged-in player's uid. The method that claims to set the owner uid actually stores the shown player's master. The "game name" holds the player's cash and is passed to the bazaar. The "game rank" holds the active position count. The "extra info" is the next-collect text shown on the card.

Readers keep confusing the logged-in player with the shown player's owner, which is an easy way to introduce real bugs. The names should say what the values are. Behaviour and stored preferences must stay exactly as they are.

Right now SlaveGameContext keeps `ownerUid` and resolves it lazily in `getOwnerUid()`. A positive value is cached. After `reset()` it is UNKNOWN (-1) and gets re-read from `LoginApiService`'s current user. So it is plainly the logged-in player's uid. It keys the database, the guide-shown flag and the price-rank preference, and it drives `isSelf`. Next to it sits `masterUid`, the uid of the shown player's owner. The confusing part is that `setOwnerUid(long)` writes `masterUid`, not `ownerUid`. A reader seeing `setOwnerUid` and `getOwnerUid` side by side would assume they round-trip, and they don't.

The other fields have the same problem. `gameName` is filled from `userInfo.game.cash` in SlaveQueryPresenter and handed to `openBazaar` in UnlockEmptyStrategy. `gameRank` is filled from `active_position_count`. `extraInfo` caches the income text that SlaveCardView puts into `nextCollectView`. None of these names match the data they carry.

One option is to "fix" `setOwnerUid` so it really writes `ownerUid`. I'm rejecting that. SlaveMainActivity and SlaveHomePageActivity pass `owner.uid` of the displayed user. Writing that into the login uid would corrupt `isSelf`, the database uid and the per-account preference keys. The setter's behaviour is correct; only its name is wrong. So I rename the field and getter to login-uid names and rename the setter to match `masterUid`. In the same way, I rename `gameName`/`gameRank`/`extraInfo` to cash, active position count and next-collect text, and change no logic. I'll also update the class doc and inline comments that still speak of the "owner".

Edge cases come down to keeping behaviour identical. The lazy lookup must stay as it is: cache only when positive, and with no current user return the stale value without caching it. `reset()` must still set the login uid to UNKNOWN and `masterUid` to 0. The preference keys "slave_game_guide_shown" and "slave_login_account_price_rank_number" are string literals. They must not be renamed along with the field, or existing users would lose their stored guide flag and price rank. `init()` still builds the database from the uid passed in, not from the getter, and that stays.

Every caller has to move with the class: SlaveMainActivity, SlaveHomePageActivity, SlaveCardView, SlaveQueryPresenter, UnlockEmptyStrategy, SlaveGameRankActivity, SlaveStorePresenter, SlaveHomePagePresenter, SlaveUserInfo and SlaveStoreActivity. Other files probably reference these members too, and the compiler will flag any I miss. I also want to check whether a `masterUid` getter exists and whether its name already reads consistently with the new setter. I'll update the comment in SlaveHomePageActivity that mentions an "owner uid in SlaveGameContext" as well.

Tests should pin down the behaviour that a rename could quietly break. Setting the master uid must leave the login uid unchanged. The login uid getter must still fall back to the login service after `reset()`, and must not cache when no user is logged in. The price-rank and guide-shown preference keys must be byte-for-byte unchanged. The cash value stored by the query presenter must be the value the bazaar opens with. The next-collect text cached by one card must be the text a new card starts with.